The city search list's subtitle line, showing region and country, reads fields of the old CityInfo class. That class is being replaced by a shared city model whose fields are named differently. The search adapter has to follow the new model, or the subtitle no longer compiles.

Today CitySearchAdapter imports CityInfo from app.city.model. When it binds an item, it fills the subtitle view ac_city_search_item_tv_city_sub with item.region + ", " + item.country. The replacement CityInfo lives in the model package. It has no region or country fields. The closest matches are adminArea and countryName. DataDispatcher and CityUpdateRequest already use that package and those names, so I am moving the adapter over. I am not adding an adapter-side mapping or keeping the old class alive.

The visible output stays the same, for example "Ontario, Canada". A null field still prints as "null", exactly as the existing comment says. I am leaving that behaviour alone, since fixing it is a separate decision. Other code that builds search results probably still fills region and country and needs a look, so it fills adminArea and countryName instead. A test should bind one item and check the subtitle text, including the case where one field is null.